The sponsors screen fetches its sponsor list in the background every time it resumes. If the user leaves the screen before the fetch finishes, for example by opening a sponsor link in the browser, the result still arrives and is applied to a screen that is no longer in front. Once the screen is paused, no such result should reach it.

In onResume, SponsorsActivity builds an Observable that calls getSponsorList on the io scheduler and delivers to a Subscriber on the main thread, which calls showSponsorList. The return value of subscribe is thrown away, so nothing can stop the request. When the activity pauses mid-request, the callback still runs and touches the list view of a screen that has left. Each resume also starts a new request while the old one may still be alive. The OnSubscribe already checks subscriber.isUnsubscribed before emitting, so keeping the Subscription in a field and unsubscribing it is enough to cut the delivery.

I pair this with onPause, not onDestroy, because the request starts in onResume and the list reloads on every return anyway. Dropping a pending result costs nothing. onPause always follows onResume, so the field should be set by then, but that is worth confirming with a quick look. A test should pause before getSponsorList returns and check that showSponsorList is never called, and then check that resuming again still loads the list.